The home menu fragment can crash while it builds its menu. When it hides the "EventBooking" or "EventDetailing" entry, a view that is already detached from its parent causes a null pointer exception. Hiding an entry should never crash the app, even if it runs more than once.

In the switch over menu names, each case takes the view's parent, casts it to a ViewGroup and calls removeView on it. For "EventBooking" that is bookingCalendar_textview, and for "EventDetailing" it is eventDetailing_textView. getParent() returns null once a view has been removed. That probably happens when this code runs a second time for the same fragment view, or when a name appears twice in the list. The cast of null still succeeds, so sa4 or sa5 is null and the removeView call throws.

I'll wrap each removeView call in a null check. The view is already gone in that case, so skipping the call gives the result we want. This is smaller than tracking which views have been removed. The "TodoList" case and the other cases follow the same pattern, so they probably need the same check. I'll look at them. A test should run the removal twice, or pass a duplicate name, and confirm there is no crash and the view stays detached.